In DcAction.getCurrentState, the session's registration ID is switched to the action's user while the worklist is read. If reading the list fails, for example with an SQLException, the method leaves the session under the wrong user. In the non-expanded case the worklist result is also never closed. Every exit, normal or exceptional, should restore the original registration ID and release the worklist result, so later work in the session runs as the right user.

Right now getCurrentState saves the old registration ID, sets m_user on the session, and fetches a WorklistResult from WorklistToolbox.getListContentForAction. It then walks it in one of two branches. The non-expanded branch restores the ID and returns without ever closing aux. The expanded branch closes aux and restores the ID only after the loop, and that loop calls expandRow for each row. If the fetch, next(), getPrefetchFieldValue or expandRow throws, neither cleanup step runs. The session then stays set to m_user, and the result is probably left holding a cursor or connection. The cleanup sits inline on the happy paths, so every exit has to repeat it, and one exit already forgot.

I'll wrap the whole body after saving oldRegID in try/finally. aux starts as null and is assigned inside the try. The finally closes aux when it is non-null, which covers the case where the fetch itself throws, and always restores oldRegID. Both branches then just return their StudyList. Adding catch blocks on each path would copy the same mistake. The redundant `if (expanded)` inside the expanded loop stays as it is. A test should make getListContentForAction, and separately expandRow, throw an SQLException. It should then check that the session's regID equals the original and that close was called whenever a result existed. Another test should check that close now also happens on the non-expanded path.